The shared dialog click handler is called `c_2`, and its fields are `k` and `l`. These names say nothing about the class's role. Every dialog that wires a cancel button through it is hard to read. The handler should have a name that describes it, and its fields should be named for what they hold. Callers should behave exactly as they do today.

Today the negative button on the cart dialog is wired with a fully qualified `androidx.appcompat.widget.c_2`. It gets action code 9 and the dialog. The same class handles action codes 3, 5, 6, 7 and 8 in the main activity, the settings screen, the menu listener and the header/footer editors. `DialogButtonClickListener` reaches into its `k` and `l` fields and casts them to `DbActionBuilder` and `other`. It is unclear why the class has that name. I want to rename it to `DialogClickHandler` and call the fields `target` and `owner`.

I'm doing a plain rename and not restructuring the action-code switch. That keeps the behavior identical. Every constructor call keeps the same arguments and order. All call sites, imports and field reads have to move together, and then the project must compile. While editing the imports I'll also move the stray `android.app.AlertDialog` import up with the other `android` imports.

There is no logic to test. A check should confirm that each cancel button still dismisses its dialog, and that delete-all still recreates the table and shows "done".